The reader tests check the "Device not found. Please pair device first." status text and the disabled buttons. They do not check that the status line shows its icon. Pairing in the test helper also accepts a dialog without checking what it asks. Tighten both, so that a missing status icon or a wrong pairing prompt makes the tests fail.

In ReaderJobsTest the "device not found" case reads TextViewStatus only through Phone.text and then checks that ButtonStart, ButtonCreateNewCard and ButtonViewReaderInfo are disabled. The status drawable is never checked. I will cast the view to TextView and assert that getCompoundDrawables()[0] is not null. Index 0 is the left drawable. The test fails if the icon goes missing but the text stays the same. The assertNull import looks unused after this, so I will swap it for assertNotNull. Whether anything else in the file still needs assertNull is worth a quick check first.

In the Phone helper, pairing taps the first scan row and then answers the dialog with BUTTON_POSITIVE without reading it. Before answering, I will assert that dialogText() equals "Pair with device?\n" plus the device name. This needs an assertEquals import in that file. The check also confirms that the row tapped is the device the helper just reported as found.